When a scanned QR code names a gas arm (type 3585) but its serial is not a number, such as "GA-1", the app should refuse it the way it refuses any other code it cannot read, showing the "无法识别的二维码" toast, instead of treating it as a gas arm.

The test class already drives the scan flow through a scan(this, json) helper and waits for the "无法识别的二维码" toast on codes it cannot read. There is no case yet for a code whose TYPE is valid for a gas arm (3585) while its SN is text that cannot be parsed as a number. The SN is probably parsed into a numeric serial somewhere in the scan handling. If that parse failure is not caught, or is quietly turned into a default value, a bad code could either crash the scan or bind a device with a nonsense serial. I still need to check that path and make sure a failed parse goes to the same refusal branch that other unreadable codes use.

The test should check only what the user sees. It scans {"SN":"GA-1","ID":1,"TYPE":3585} and waits up to 15000 ms for the same toast, matching the neighbouring unreadable-code test, and I'll label it J29.